Two bugs in campaign path evaluation need fixing.

First, a campaign that has already expired can come back to life. When an event arrives and evaluation deletes an expired path, the evaluator still starts or restarts its secondary window, or writes the path back to storage. The path reappears and a job stays scheduled.

Second, "has-not" campaigns break across an app restart. The user does the primary event and then does not do the forbidden event within the allowed time. When the stored jobs run after the restart, the campaign should trigger, but it is dropped as expired.

In `CampaignPathEvaluator`, `processEventForPrimaryCondition` marks primary nodes. If evaluation does not succeed, its else branch calls `onPrimaryNodeMatched`. `processEventForSecondaryCondition` does something similar: when evaluation returns false, it saves the path through `CampaignRepositoryProvider.storage`. Evaluation can also delete an expired path as a side effect, and neither branch checks for that. So a deleted path gets a new secondary window and a scheduled job, or gets persisted again. My fix is to re-read the path with `repository.getCampaignPath(module, it)` before taking either action, and to skip it when the path is gone. Re-reading is the least invasive option. Changing the evaluation result to report deletion would ripple through more callers.

For the has-not case, `PathStatusEvaluator.isSecondaryPathExpired` calls a path expired once it has started, it has any node with children, and the allowed duration has passed. A has-not child whose event never happened also meets that test. The elapsed time is exactly its success condition, yet it is probably treated as expired and removed. I will narrow the check so that a path only counts as expired when some child has `hasExecuted` set or `isMatched` true. An unmatched has-not child then no longer makes the path expire. I also need to update the KDoc.

The tests should cover two scenarios. In the first, one campaign is registered with an expiry in the past, event A is performed, the other campaign is re-registered with an expiry in the past, and then event B is performed. After that, the repository, the storage and the scheduler's pending jobs must all be empty. In the second, a separate `SdkInstance` creates two has-not paths with a short allowed time and performs A. Its pending job ids should be 95000 and 95001. The test then waits past the window and runs `CampaignEvaluationJob` for each job, calling `initialise` between them. Both campaigns must be recorded as triggered by A with their attributes.